The DTO classes compute their hash codes through a helper with the cryptic name `a_2.h` from `androidx.compose.ui.draw`. Nobody can tell from that name what it does. Callers should use a descriptively named hashing helper, so the `hashCode` implementations read clearly and are easier to maintain.

Right now `RideableScanActionDTO.hashCode` returns `a_2.h(this.rideableId)`. The comment says the hash is just the id's hash, consistent with equals comparing only the id. Many other DTOs call the same helper for single-field hashes or as one term in a combined hash, for example `RideableReserveActionDTO`, `ZoomInActionDTO`, `EvHubScreenDTO` and `ReadPolarisSignupEmailVerifyResponseDTO`. The name `a_2.h` is unclear, and every reader has to look it up. I'll refer to it as `HashHelper.hash` in the same package. This is a pure rename, so hash values should not change.

The import and the call change together in every file that uses the helper, including the one that uses the fully qualified `androidx.compose.ui.draw.a_2.h`. Some users are outside this set, so a project-wide search is needed so nothing still points at the old name. Other odd names such as `h_2.a` in `EvHubScreenDTO` stay as they are for now. A test should pin that hashCode output for a given `rideableId` matches before and after, and that equal objects still hash equal.